The chat database code gates its handling of cell types 15 and 16 on a bare API level number, 30. The same kind of raw literal shows up in version checks across the app. We want these checks to read as named Android version codes so the intent is clear and easier to review.

In ChatDatabase, two branches handle cellType 15 or 16 only when Build.VERSION.SDK_INT is at least 30. One sits in a more deeply nested block, the other in an outer one. Nothing is broken here. The problem is that a reader has to remember that 30 means Android 11, and a stray literal is easy to mistype. I am replacing 30 with Build.VERSION_CODES.R, which is the named constant for that same level. The comparison stays >=, so both branches run on exactly the same devices as before. The same cleanup is going through the click listeners and CommonUtils, where 26 becomes VERSION_CODES.O and 33 becomes TIRAMISU, so the whole codebase uses one style.

I am not adding a helper method or a local constant. The framework constant already names the level, and a wrapper would only hide which API the check is about. The only risk is choosing the wrong code name. A test is not strictly needed. If one is wanted, it should confirm that types 15 and 16 still take this path at level 30 and skip it below 30.